The Txdq2Fragment avatar list does not build cleanly. It imports a Glide class with an unclear name, OooOO0O_2, and calls image-loading methods with unclear names, where the real Glide API for thumbnail, center crop and priority should be used. Its imports for FragmentAction and RefreshEvent use package paths that do not match the sibling fragments. The separate listener classes also need a way to trigger load-more on the fragment and to open an item's detail screen from the adapter, since both are private. The fragment should compile and behave like the other Txdq fragments.

Right now the adapter's bind code loads each thumbnail through a chain ending in OooO0o().OooOO0O(OooOO0O_2.OooO0oO). The other fragments resolve the same chain to centerCrop() and priority(Priority.IMMEDIATE) on the standard Glide RequestBuilder, after thumbnail(0.1f). I'll use that same form here and swap the OooOO0O_2 import for com.bumptech.glide.Priority. That keeps the image behavior the same: a 10% thumbnail, center-cropped, at immediate priority. The FragmentAction and RefreshEvent imports also point at app.callback and app.refresh, while a sibling fragment already imports callback.FragmentAction and refresh.RefreshEvent. So I'll move to those paths. StringDecoder stays under app.listeners, because nothing suggests that one is wrong.

The second need is access. loadMoreList(RefreshEvent) on the fragment and openItemDetail on Recyclerview1Adapter are both private. A listener class defined elsewhere probably can't reach them. I could make them package-private or public. The sibling files instead add small static entry points, such as onItemClick(adapter, position, view) and onRefreshRequest(fragment, event), that forward to the private method. I'll follow that: a static loadMoreList(Txdq2Fragment, RefreshEvent) and a static onItemClick(Recyclerview1Adapter, int, View). The static loadMoreList overloads the instance method, and the argument types tell them apart, so the call from the static one to fragment.loadMoreList(event) picks the private instance method.

The in-place lambda on cardview1 stays as it is. I should check that the listener classes calling these entry points use exactly these names and signatures. A test should check that binding a row still loads the image URL into tp1 with centerCrop. Calling onItemClick should start Avatar1Activity with the same extras. The static loadMoreList should behave the same as the existing load-more path, including the page counter increment.